The chart classes are full of explicit casts on values fetched from collections, such as `(Paint)`, `(Stroke)`, `(Point2D)`, `(Double)`, `(Integer)`, `(Area)`, `(Arc2D)` and `(String)`, even though those collections are already generically typed. The casts are noise. They trigger "unnecessary cast" warnings and make the drawing code in the pie plot and the curve panels harder to read.

Please remove the redundant casts so the code relies on the declared generic types. Chart output and behaviour must stay exactly the same. This is a readability and warnings cleanup only.

The pie plot keeps its per-section state in several maps. `setionDepthMap` holds depth factors, `depthMap` holds pixel depths, and `translateMap` holds offsets. Paint and stroke lookups go through `arcPaintMap`, `arcOutlinePaintMap`, `arcoutlineStrokeMap` and `darkerPaintMap`, and the side areas live in `frontMap` and `backMap`. Every read from these maps is wrapped in a cast to the element type. The same is true of the `list.get(index)` call that yields an `Arc2D`, and of the `result.get(i)`, `preMap.get(key)` and `overMap.get(key)` string lookups in the ordering check. That last method declares its maps as `HashMap<String, String>`, so those casts are plainly redundant. The code probably dates from before generics were used, and the maps were parameterized later without the casts being dropped.

The fix is to delete each cast and let the generic return type carry the value. For `setionDepthMap` I keep the explicit `.doubleValue()`. For `depthMap` I keep the explicit `.intValue()`. That preserves the current unboxing and does not lean on auto-unboxing, which would be a separate stylistic choice. For the same reason I don't rewrite lookups into other idioms such as `getOrDefault`. Nothing in this task calls for changing behaviour.

Before removing each cast, I need to confirm that the corresponding field really is declared with the matching type parameter. If any of these maps were a raw `Map`, dropping the cast would stop compilation and not merely remove a warning. The same check applies to the `list` parameter passed into the side-drawing method. The compiler is the real guard here: once the casts are gone, a clean build proves the declarations line up.

The same cleanup belongs in the neighbouring chart classes. In the pie configuration panel, `node.getName()` is cast to `String`. In the line-increase curve panel, `getLineMap().get(...)` is cast to the dataset type, and `DataClient.RDBCommand(sql)` is cast to `Vector`. The square-curve panel casts `defaultBackgroundColor` to `Color`, casts the iterator result to `String`, and casts the `pmap` lookup to its parameter type. For each of these I need to verify that the return type or declaration already matches, so the cast is truly redundant. In the square-curve panel, the branch that uses `backgroundColor` keeps its `(Color)` cast. Only the `defaultBackgroundColor` calls change, which suggests that field is already declared as a `Color` while `backgroundColor` may not be.

There are edge cases around null. Removing a cast never changes null handling. A missing key in `translateMap` or `depthMap` still throws a null pointer at the same dereference, and a null `dp` in `getDarkerPaint` still falls through to the darkening logic. Type errors can still happen at runtime, because the compiler still inserts the same casts implicitly. Overload resolution is a possible concern, since a cast can select a particular overload. For `setBackgroundPaint`, the argument is a `Color` either way, so the same method is chosen.

No new test logic is needed. What a test should pin down is that rendering is unchanged. A pie chart with a custom section depth, custom darker paints and translated sections should produce identical output before and after. Existing chart rendering checks, if the project has any, should pass untouched. Beyond that, a warning-free compile of these classes is the meaningful check.